The wallet job tests reach into the screens by view id and adapter position: the Wallet tab through a layout id, bank, gateway and picker rows through their RecyclerView holders, and the transfer form's button by id. Each history test also copies its own view-tree walk to find the history list and the dialog texts. This ties the tests to layout internals rather than to what a user sees, and the copies drift apart. The wallet tests should work through visible labels and field hints the way a user does, use the same shared steps as the other job tests, and keep every current assertion.

Today the wallet tests reach the parts of a screen through its internals. The Wallet tab is opened by clicking `R.id.sixthConstraintLayout`. The bank and payment-method rows are clicked through `rvBank` and `rvMethod` at adapter position 0. The bank picker is opened through `bankSelectInput`, and its row is found through `R.id.recycler`. Three tests each define a local `lists` function that walks the decor view to find the shown RecyclerView whose adapter is a `HistoryAdapter`. The transfer test also has its own `texts` walk over `ShadowDialog.getLatestDialog()`. At the bottom of the file, a private `openFromWalletTab` also opens the tab by layout id.

The cause is plain duplication plus coupling to ids. None of this says what a user would tap, and a layout refactor would break the tests even when the job still works. The host helpers file is being reworked in the same direction. It now has `tapField`, a public `openFromWalletTab` that uses `tap("Wallet")`, history-row helpers, and a `dialogTexts` that the bet-two test also drops its private copy for. So the wallet file should import those helpers and stop carrying its own. I'd rather move `openFromWalletTab` into the shared file than keep a private copy, since other job tests probably want the same route. Once it is there, the private one here has to go.

For the deposit flows I tap by label: "Bank Satu" for the bank row and "Pay Gate" for the gateway method. Those are probably the names the test backend serves. The bank picker field has no label of its own while empty, so I find it by its hint, `R.string.select_bank`, through `tapField`. That helper only considers shown `CustomSpinnerEditText` views and fails loudly naming the screen if none matches. The picker then lists the gateway's bank values, so the row to tap is "SATU", not the display name.

The transfer test currently clicks `R.id.button` and then taps "Transfer". With labels, the form's submit is the first "Transfer" tap. The second tap is probably the history screen's transfer list, and a comment should say so, because two identical calls read like a mistake otherwise. The first history row is then opened through the shared row helper. The detail check reads the latest dialog's shown texts through the shared `dialogTexts`.

The pagination test is the edge case. It does not tap a row; it scrolls the list and checks the adapter's count. So I need a helper that returns the list itself rather than one that only clicks it. That helper must still pick only the shown list backed by `HistoryAdapter`, because the history screen can hold more than one RecyclerView. The test no longer keeps the activity `host.open` returns, since the helper reads from the current screen. After this the `View`, `ViewGroup`, `RecyclerView` and `HistoryAdapter` imports are unused here and can go; `TextView` stays for the wallet label.

The tests should pin down the same outcomes as before, since only how they get there changes. Upload-receipt deposit works through the bank row. The gateway submit lands on a `BaseWebViewActivity`. A bet row opens `OrderDetailActivity`. The transfer detail contains "friend" and "- 25,000.00". The wallet label reads "IDR 1,000,000.00". Scrolling the first page loads the second, for 25 rows in all.